The detail screen's install-progress callback does not build. It names the install-status and result-callback types in a form that does not resolve to any real type, so the file fails to compile. It should refer to the status and callback types the local app manager actually declares, so progress for the shown package keeps reaching the screen.

This callback extends the local app manager's result-callback type and reads an install status for the shown package. It names both through imports of LocalAppManager$LocalAppResultCallback and LocalAppManager$AppStatus. LocalAppManager declares AppStatus and LocalAppResultCallback as public static nested classes. Java source reaches nested types with a dot, so those `$` imports resolve to nothing and compilation stops here. The fix is to import LocalAppManager itself and write LocalAppManager.LocalAppResultCallback and LocalAppManager.AppStatus. I prefer that to importing each nested type by its own dotted name, because it matches how DetailAppActivity refers to the same status type. The class's own name, DetailAppActivity$MyLocalAppCallback, is an unusual but legal identifier, so I leave it alone.

Behaviour should not change. The package-name comparison, the check for status 8, and the message carrying the status and the canupate flag stay as they are. I still need to confirm that the overriding method's parameters match onAppInstallingProgress(AppFullInfo, int, int, boolean), so the override really takes effect. A test should pin down two things. A progress event for the shown package that reports installed (8) posts message 0 with the status and an update flag of 1 or 0. An event for another package does nothing.